Opening and downloading resources no longer line up with the app model helpers: the extension helpers are now static members called with the resource, and the addon and archive extension values are groups rather than single values. Addon and archive files must still be recognised and handled correctly.

Right now openResourceCoroutine calls resource.getFileExtension() as an extension function. Its when branches compare the result with addonExtensions and archiveExtensions by plain equality. startFileDownloadCoroutine builds its cache flag the same way, with != checks. Now the helpers are reached through AppUtilsKt as static functions that take the resource, so the calls become getFileExtension(resource). The extension groups should be treated as collections, so an equality test against a whole group would never match a single extension string. The branches become `in addonExtensions` and `in archiveExtensions`, and the cache flag becomes `!in` for both.

The behaviour should not change. Addons open with cache = false. Archives uncache through fileProviderConfig and then open with cache = true. The download cache flag stays true for everything except addons and archives. toResourceProperty in the search coroutine moves to the same static call form.

One edge case is a name with several dots. A test should pin that "pack.v2.mcpack" gives "mcpack". Whether matching ignores case still needs a look.